When a completable item fails, ContainerConsumer's error log lazily builds its argument through ServiceSupplier, a helper from the app registration package whose constructor takes an unexplained numeric code. That ties logging code to registration code. The log message and the lazy evaluation should stay the same, without that dependency.

In the error branch, ContainerConsumer casts its arg to an Action and logs the Throwable with logger.errorLazy, using the template "Exception happened in item of RxCompletableContainer: {}". It then runs the action. The lazy argument is a new ServiceSupplier(supplier, 4). The meaning of the 4 is unclear. From how it is used, I infer that this kind wraps supplier.get() as a string in a single-element list, so the description is computed only when the logger formats the message. Calling supplier.get() eagerly is not an option, because the point of errorLazy is to skip that work when it is not needed.

I plan to replace the helper with an inline lambda that returns Collections.singletonList((String) supplier.get()). I keep the cast because supplier is a raw Supplier. The ServiceSupplier import goes and java.util.Collections comes in. I still need to check that the lambda matches the parameter type of errorLazy, and that kind 4 of ServiceSupplier really did produce that list. A test should show two things: the supplier is not called when the message is never rendered, and action.run still happens after logging.